In the recommendation grid on the home page, the four ad slots sometimes show the wrong picture. When an ad has no image URL, its slot keeps showing whatever image was last loaded into that view, often a different ad's, because the grid reuses its views while scrolling or refreshing. Users then see an image that does not match the ad's name and target. Each slot should show only its own ad's image, and a slot whose ad has no image should show no stale picture from an earlier binding.

In TuiJianItemGridAdapter, each of the four ad slots (ivAd1 through ivAd4) reads adBean.getImgurl(). If the URL is non-empty, it calls GlideUtil.loadRoundBitmap with the decoded URL and rounded-corner and size values from ScreenUtils. If the URL is empty, nothing touches the ImageView. Because the adapter is an ItemViewDelegate, its item views are probably recycled. A slot that earlier held an ad with an image keeps that bitmap when it is rebound to an ad without one. A Glide request that is still in flight for the old URL could also finish later and overwrite the view.

The fix is an else branch in each of the four slots that calls Glide.clear on the ImageView. That cancels any pending request tied to the view and releases the resource it holds, which covers both the stale bitmap and the late-arriving load. Calling setImageDrawable(null) alone would blank the view but leave an outstanding request able to repaint it, so clearing through Glide is the better choice. Glide.clear is a static call. That fits the Glide version in use, but I should check the dependency, since newer Glide versions move clearing onto the request manager. I also need to add the com.bumptech.glide.Glide import.

Edge cases: a null imgurl goes to the same branch, since TextUtils.isEmpty treats null as empty. A slot whose ad has a URL keeps using GlideUtil as before. Other adapters that follow the same load-if-present pattern probably have the same bug and are worth checking. A test should bind a slot to an ad with an image, rebind the same view to an ad with an empty URL, and check that the ImageView ends with no drawable and that no late load changes it.